The address split in ConfirmModel searches the address for "市" twice in one dense line, once for the empty-check and again for the substring end. This makes it hard to read and check. It should be tidied without changing which province and city strings come out.

Today `a` is the address up to and including the first "省". `b` is then found by calling `type.getAddress().indexOf("市", a.length())`: once to test for a negative result, and once more to compute the substring end. Both calls give the same value, so the repeat costs clarity rather than correctness. I'll keep that index in a local `cityEnd`. That way the check and the substring use one named position, and the comment above about "广东省深圳市南山区" maps straight onto the code. The search stays the same: "市" is looked for from the end of `a`, with `cityEnd + 1` as the exclusive end. I'm not changing how `a` is found, nor the keys `b` and `a` are put under. The same kind of repeated-indexOf cleanup is probably worth doing in the bulletin image-tag rewriting too.

A test should pin the documented example: "广东省深圳市南山区" gives "广东省" and "深圳市". An address with a 省 but no later 市 should still give an empty `b`. It should also cover an address with no "省" at all. In that case `a` is empty and the 市 search starts at index 0, and the result must match what the code returns now.